The fire arrow's per-mob damage modifiers never take effect. It is meant to hit blazes and a couple of other types for half damage, polar bears and two others for double, and ice chuchus for a hundredfold, yet every mob takes ordinary arrow damage. The modifiers should apply to the hit that lands, and should not carry over, so the next target is judged against the arrow's normal damage. Otherwise the fire arrow plays no differently from a plain arrow against the mobs it is supposed to counter.

Right now the type checks live in the living-hit hook, `func_184548_a`, and compare the `LivingEntity` itself to `EntityType` constants with `equals`. An entity never equals a type, so none of the branches fire and `func_70239_b` is never called. There is also a second reason the hook is the wrong place: I expect the parent class calls it only after the entity-hit handling has already computed and applied damage from `func_70242_d()`. So even a correct type check there would likely be too late for the current hit, and it would only leak a changed value into whatever the arrow hits next.

I'll override the entity-hit method, `func_213868_a`, instead. I take the type from `result.func_216348_a().func_200600_R()`, remember the base damage, and scale it for the matching types. Then I call super so the scaled value is used for this hit, and afterwards set the base back. Restoring it matters for an arrow that goes on to hit something else, such as a piercing shot, because otherwise a blaze hit would permanently halve it. The slowness effect, the hit sound and the super call stay in `func_184548_a`, since they have nothing to do with damage.

The ice, light and ancient arrows compare types the same way, or adjust damage in that same hook, so they need the same restructuring. A test should fire the arrow at a mob with large health from a fixed distance and speed, then assert the exact health lost. The ordinary case, a blaze, a polar bear and an ice chuchu should come out at the base value, half, double and a hundredfold.